In the board screen, the public method that SmartBoardFragment uses to hook into the drawing canvas is called setOnActionUpListener. In fact it registers a listener for the action-down touch event, and a comment has to warn callers about this. A few private names in the fragment are also misleading: the color setter's parameter looks like a resource id, and the player drag setup is named like an event handler. The names should say what the code does, so callers and maintainers are not misled. The behaviour should stay exactly the same.

Right now BoardFragment.setOnActionUpListener stores the callback in onActionDownListener. When the canvas exists, it also attaches the callback to MyCanvas through setOnActionDownListener. initSmartBoard relays the canvas's action-down event through that field, so a listener set before or after the view exists still fires. The behaviour is fine; the name is the problem. The method's own comment admits "Despite the name", and the comment in initSmartBoard points readers to the wrong method. The fix is to rename the public method to setOnActionDownListener and fix both comments. The other approach the code hints at, adding a real action-up listener, would change behaviour that SmartBoardFragment depends on, since hideBottomSheetMedia needs to run on touch-down.

Since the method is public, every caller has to be renamed with it. In SmartBoardFragment there are two: the loop over boardAdapter's listFragment, and the BoardFragment created when a page is added. I should search the project for any other callers before renaming.

While I'm in this file I'll clean up two private names. setColor's colorRes parameter is passed straight to MyCanvas.setColor, which probably takes a color value rather than a resource id, so I'll call it color; I still need to check MyCanvas to confirm. onTouchPlayerView reads like a callback, but it actually installs an OnDragTouchListener on player_view, so dragPlayerView fits better. It is called from preparePlayer and after the player is moved, and the comment there already talks about installing the drag listener again.

Nothing in the logic changes. A test should pin down that a listener passed to setOnActionDownListener fires on canvas action-down, both when it is set before the view is created and when it is set after.